The change-box form builds its request URL by pasting the user's email, the application key and the contract number straight into the query string. If any of these holds a character that is special in a URL, such as "+", "&", "#", "=" or a space, the server receives a broken or wrongly split parameter and the box list comes back wrong or empty. Each value should reach the server exactly as it is stored.

In the init code of GWDFIFI_changerBoxForm, vWD_s_url is built from vWD_gs_url_changerBoxForm, then "?email=", "&codeApp=" and "&noContrat=". After each name it appends the raw project global: vWD_gs_email, vWD_gs_clefApp or vWD_gs_noContrat. The comment even says the values go in "exactly as they are stored". An email like "a+b@x" has its "+" read as a space by the server. A stray "&" in a value would start a new parameter. Then the request fails or matches nothing. Because zoneRepeteeSupprimeTout clears mWD_ZR_box before the request, the user is left with an empty list.

The fix is to pass each value through WDAPIHttp.URLEncode while leaving the literal parameter names and separators as they are. The base URL is not encoded, because it is a full address. I keep the order email, codeApp, noContrat, since the server probably depends on those names and nothing else needs to change. I use the fully qualified fr.pcsoft.wdjava.api.WDAPIHttp name rather than adding an import. I also update the comment so it says the values are URL-encoded.

The same pattern exists in the other box, invoice and payment forms, and they should get the same treatment so the encoding is consistent. Numeric values such as gd_changerBox and gn_active_facture can stay as they are. A test should build the URL with an email containing "+" and "&" and check that they come out percent-encoded. It should also check that plain values are unchanged and that the parameter order holds.